The test suite for adding decisions checks that the JSF wizard can be driven, but nothing covers the revoking-decision path. A user creates a revoking decision against an existing granting decision, revokes one benefit on the benefits step with a change date, moves on to the summary and saves. We need a test proving that, after this, the benefit is stored with revoked status. Without it, a regression in that flow would go unnoticed.

The wizard class, DodawanieDecyzjiController, is already exercised through the StronaJsf helper, which builds the bean in a JSF-like context and exposes the page messages through teksty for assertion diagnostics. The revoking flow is not tested anywhere. It involves several steps that all have to cooperate. Setting the decision type to UCHYLAJACA and firing rodzajDecyzjiListener should prepare the decision. Pointing idDecyzjiUchylanej at the granting decision should make the benefits step load that decision's benefits. Then uchylSwiadczenie, using the change date held in mapaDataZmiany, has to mark the chosen benefit so that zapisz persists it as revoked. I can seed the data with DecyzjaTest.dodajDecyzjePrzyznajaca(400) and load the creditor's person through OsobaDAO by the creditor id. The flow calls the controller directly rather than rendering pages, which matches how the existing tests probably work.

The test should pin down three things. Each onFlowProcess transition returns the requested tab; any other result means a validation blocked it, and strona::teksty will show why. The change date is one month after the benefit's start, so it is a valid point inside the benefit's period. After saving, a fresh read through SwiadczenieDAO returns StatusSwiadczenia.UCHYLONE. I take the first benefit from getSwiadczenia, on the assumption that the granting decision creates at least one. No production code changes; if the test fails, that is the bug to chase.